The view binding classes don't line up with the app's resources. They import R from a resources package and use nested classes named Layouts and Ids. The resource class the app actually uses lives in the app package and follows the standard Android naming, with layout and id. The result is that ActionSheetBinding and the other bindings can't resolve their layout or view ids. Every binding should point at the real R class with the normal names, so inflating and binding keeps working and nobody has to maintain a parallel resource class.

Right now ActionSheetBinding imports resources.R. It inflates R.Layouts.action_sheet with attachToRoot false and attaches to the parent on its own when attachToParent is true. Its bind method then walks a long nested chain of lookups, each one of the form R.Ids.something. Before every lookup it writes the current id into a local id, so on failure that variable names the first missing view. The other bindings follow the same pattern with the same nonstandard names: SingleEditTextBinding, RecyclerLayoutBinding, TwoTextBinding, EditTextButtonBinding, ButtonPanelBinding and ListSectionBinding.

The cause is that the code targets a resource class shaped unlike the one the app uses. Android generates R with lowercase nested classes, layout and id. The app's R lives in the app package, so resources.R with Layouts and Ids does not match the real resource class. The fix is purely referential. I repoint the import to app.R and rename every Layouts access to layout and every Ids access to id. The layout names stay the same, and so do the id names: card_top, card_bottom, left_row, right_row, action_button1 through action_button4, frame_top, frame_middle, frame_bottom, action_sheet_image, row1, row2, action_sheet_divider, action_sheet_title and action_sheet_subtitle. The lookup order and the null-check structure stay the same too.

One alternative would be to keep an adapter class named resources.R that forwards to the app's R. That preserves a second naming convention that has to be kept in sync with the XML, and it is exactly the drift that caused this problem. Another would be to change only the import and leave the nested names alone, but app.R presumably has no Layouts or Ids, so that wouldn't compile. Switching fully to the standard names is the smallest consistent option.

Behaviour has to stay identical apart from where the integers come from. The failure path still depends on id holding the last attempted lookup. RecyclerLayoutBinding, for example, passes it to getResourceName when building its message, so whatever ids app.R supplies must be real resource ids, or that call will throw a different error. The null-parent case when attachToParent is true is untouched, as the existing comments note. ListSectionBinding binds include roots such as header_section through nested binding classes, so those nested classes need the same rename. Probably they are among the other binding files, but I still need to check.

Beyond the files I know about, any remaining reference to resources.R, R.Layouts or R.Ids anywhere in the project has to go, including layouts listed in generated-style bindings I haven't opened yet. I also need to confirm that app.R declares every id these classes reference, since a mismatch in one name would only surface at compile time in that class. If resources.R was a hand-written class, it can probably be deleted once nothing refers to it, but that deserves a project-wide search first.

For tests, I want each binding's inflate to produce a non-null binding from a real LayoutInflater against the app's layouts, with each field pointing at the view carrying the matching id. I also want bind on a root that lacks one required child to fail with a message naming that child's resource entry. For ActionSheetBinding, a case missing an early id such as card_top and one missing the last one, action_sheet_subtitle, would pin down that the ordering and the reporting survive the switch.